Stopping a test run carries on as if it had logged in even when LoadRunner Enterprise rejects the credentials. It then writes "Logged into system successfully..." and makes later requests that fail with confusing errors. The stop-test flow should fail at once with a clear authentication failure when login does not succeed. The execution helper, which has the same gap, should behave the same way.

In StopTestServiceImpl, the stop flow builds a PcRestProxy from the LRE details and calls authenticate with the username and password, but it ignores the boolean that authenticate returns. A rejected login therefore falls straight through to the success log line. It then goes on to read run IDs from the execution context and walk the test suites, and any errors that follow point away from the real cause. The fix is to check that result and throw a LoadRunnerEnterpriseException with the message "Authentication failed", which needs an import of that exception type. ExecutionHelperService gets the same check at its own authenticate call, so both places report a failed login the same way.

I use the project's own exception instead of a PcException or IOException. Those are what the surrounding catch blocks expect from the REST layer, and a bad login is a plugin-level failure, not a transport error. I still need to look at how the existing catch and finally blocks in this method handle that exception, and whether logout or close of the proxy still runs after a failed login. A test should stub authenticate to return false and check two things: the "Authentication failed" error comes out, and no stop requests are sent for the runs.